On the live wallpaper screen, the clip that Preview and Apply use can differ from the row shown as selected. When the saved index does not name an existing clip, opening the screen can even crash. Preview and Apply should always use the marked row, or the first clip when no row is marked.

Today the row highlight and the working clip come from two separate reads. loadVideoItems marks row i when i equals selectedTheme and the stored wallpaperStyle is "liveWallpaper". Afterwards, selectedPosition is worked out again by parsing "wallpaperGif" under the same style test. The theme screen shares that key, so its value need not name a row in this list. If it is out of range, videoItems.get(selectedPosition) fails. If it parses differently from how selectedTheme is set, videoPath points at a clip that is not highlighted.

I will set selectedPosition inside the loop at the moment a row is marked, and drop the second parse. There is then only one source of truth. Without a marked row, selectedPosition keeps its default. I still need to confirm that the field starts at 0 and that loadVideoItems runs before videoPath is read. If the list can be reloaded, a stale selectedPosition probably needs a reset first.

Tests should cover three cases. An in-range stored index with the "liveWallpaper" style should give the marked clip. An out-of-range index should fall back to the first clip without a crash. Any other style should give the first clip.